The dialog builders are called through inconsistent setter names across screens, for example setButtonColor, setButtonTextColors, setOnButtonClickListeners and bare show. That makes the dialog API hard to use predictably. Every caller, including the organization-choice confirmation, should use one consistent set of method names.

In OrgChoiceActivity the org-entry confirmation builds a dialog with setTitle, setMessage, setButtonTexts, setButtonColor and setButtonListeners, then ends the chain with show(getSupportFragmentManager()). Other screens reach the same kind of dialog through different names: setButtonTextColor or setButtonTextColors, setButtonText, setOnButtonClickListener, setContent, setClickListeners, and even bare title/message/progress setters on the message and progress dialogs. The dialog classes are settling on one vocabulary: setMessage, setButtonTexts, setButtonColors, setButtonListeners, and showDialog in place of show. This file has to follow, or it probably stops compiling.

Only the two names that differ change here. setButtonColor becomes setButtonColors, keeping -1 for the first button, which presumably means "leave default", and the theme color for the second. show becomes showDialog. The listener bodies, including the selectOrg call and dismiss, stay as they are. I'd rather rename the callers than keep aliases in the dialog class, so the old spellings don't creep back. Other callers across the project still need a look. A test should check that confirming still selects the org and that both buttons dismiss the dialog.